The batch-download panel for favourite episodes is out of step with the code around it. It calls network, dialog, size-formatting, paging and layout members that the current helpers and the panel's generated binding do not offer, so it fails to build. Its episode list probably never starts loading either. The panel should open from the favourites list and page in the course's episodes. With no network it should show the unavailable notice. On mobile data it should warn first and then download once the user agrees. Users rely on this to save lectures for offline viewing.

Today `DownloadSelectFragment` is written against calls that no longer line up with its collaborators. `onDownloadClick` asks `NetworkInfo` for `isNetworkAvailable()` and `isWifi()`. The two dialogs are built with `setPositiveTextRes`/`setNegativeTextRes` and finished with `create()`. Sizes go through `SizeFormatter.format`. The paging view is reached as `binding.pagingView` and the list as `binding.contentContainer`. The adapter is handed `viewModel::loadNext`. The item decoration calls an opaque `parent.m0(view)`. `EpisodeFetcher` returns an `Observable`. These calls need to be rewired to what the current helpers and the panel's binding actually expose.

For the network check I use `NetworkInfo.getInstance().getNetworkType()` and compare the string. `"none"` leads to `showNetworkUnavailableDialog`. Anything other than `"wifi"` logs `download_select_no_wifi` and shows the no-wifi dialog. I compare with `"none".equals(...)` and `"wifi".equals(...)` so a null type cannot throw. A null is treated as "not wifi", which gives the cautious warning rather than a silent download. I keep the branch order: no network first, then not wifi, then the download.

The dialog builder takes plain text, so I resolve each resource with `getString` at the call site: `StringIds.ok`, `StringIds.cancel` and `StringIds.download_no_wifi_download`. I finish with `build()`. The network dialog keeps `setNegativeText(null)`, so it still has only one button. The listener wiring on the no-wifi dialog stays as it is. The four size labels switch to `FileSizeFormatter.format`: the resolution rows, the save-mode and normal download buttons, and the selected-count tip. The `saveModeSupportCount != 0` guards stay as they are.

The paging part needs the most care. `PagingHelper.attachView` now gets `binding.loadListContainer`, and the pull-refresh lookup searches that same container. The RecyclerView is found through `binding.containerLayout`. The adapter pages through `viewModel::loadNextPage`. I also call `helper.start()` right after `bind`. Without it the helper is probably attached but never fires the first load, so the list would stay empty. I still need to check in `PagingHelper` whether `start` must come after `bind`, and whether pre-supplied `episodes` get doubled by that first load.

In the decoration I use `getChildAdapterPosition(view) == 0`. That is the standard way to learn the adapter position, and it matches the comment's intent of adding 10dp above the first item. The old comment refers to `m0`, so I will reword it. `EpisodeFetcher.fetch` has to return whatever reactive type the API client hands back, which here is named `c35`. The name is unclear, but it has to match the callers, and any implementers of `EpisodeFetcher` elsewhere need the same signature. The favourites list fragment that opens this panel is moving to the same helper names, so I will keep the two consistent.

A test should pin the flow end to end under Robolectric. Sign in, add a course with two favourited episodes, and report a cellular network. Open the panel from the first favourite's batch-download button. Wait until the list shows both episode titles in order. Pick one episode and tap download. Expect the no-wifi dialog, accept it, and check that the media file ends up at the local path the player reads from. A second case should cover declining the dialog and confirm nothing is written.